The add-ad screen and the activities around it are hard to read because of poor local names. There are variables called `bb`, `my`, `b` and `i`. Intents are named after activity classes (`ZarReadActivity`, `ZarListActivity`). A helper is named `alertDialog2`, which says nothing about what it does. A method, `SaveAddedZar`, is capitalised like a type, and a parameter is misspelled `seledtedUri`. I want names that describe their purpose and follow Java conventions, so readers and reviewers can follow the code. Behaviour must stay exactly the same: the same intents, extras, dialogs and image handling.

This pass is a rename-only cleanup. In `ZarAddActivity`, the spinner that shows the chosen category is filled twice, once in the restore path and once in `onActivityResult`. Both times it uses an `ArrayAdapter<String>` called `bb` that holds a single `selectedCategoryName`. The image-picking branch and the delayed camera `Runnable` both hold the decoded thumbnail in a `Bitmap` called `my`, then push it into `imageView1` through `imageView4` based on `imageViewNum`. `getThumbnail` uses `b` for the result and `i` for the `InputStream`. The stream is opened twice, once to decode bounds only and once to decode with `inSampleSize`. None of these names says what the value is.

I rename `bb` to `selectedCategoryAdapter`, `my` to `thumbnail`, `b` to `bitmap` and `i` to `input`. In `getThumbnail` the variable `input` is reassigned to a second stream after the first is closed, so it has to stay a non-final local. I keep that reassignment rather than split it into two variables, because splitting is a structural change and goes beyond renaming. The early `return bitmap` still returns null when the bounds decode reports a width or height of -1. In the `Runnable`, `thumbnail` is a local inside `run()`, not a captured outer variable, so renaming it has no effect on closure rules.

The intent variable `ZarReadActivity` is the worst case. It reads like a class reference, and in `CategoryListActivity` the name `ZarListActivity` actually shadows a real activity class name. I rename all of these to `intent`. The action strings, such as `mn.singleton.enkuso.zarmn.app.ZARDETAIL`, stay the same, and so do the extra keys "zar_list", "id", "url" and "title", because receivers look them up by those exact strings. The same rename goes into `SearchableActivity`, `ZarListActivity`, `CategoryListActivity`, `LovedZarListActivity` and `AddedZarListActivity`. I also rename the booleans in `onOptionsItemSelected` (`success`, `stack`) to `handled`, since that is what the return value means.

For the helpers, I rename `alertDialog2` in this class to `alertDialogThenOpenZar`. After OK it starts the detail screen with `zarList` and id 0, then calls `finish()`, so the name should say it opens the new ad. `AddedZarDetailActivity` has its own `alertDialog2` with a different follow-up, and there it becomes `alertDialogThenFinish`. I keep the two names separate on purpose and do not force one shared name, because the two behaviours differ. `SaveAddedZar` becomes `saveAddedZar`. Its only caller is the upload success path in the inner task. I fix `seledtedUri` to `selectedUri` in `getFilePath`.

These are public and private methods on activities, so I need to check whether anything outside the class calls `alertDialog2` by name. A layout `android:onClick` attribute or reflection would break silently. I will search the whole project before renaming. `alertDialog` without a suffix keeps its name, and both call sites in `saveAddedZar` still pick between the two dialogs on the same condition.

Since behaviour must not change, a compile is the main check. Beyond that, a test or manual pass should confirm a few things. Picking an image from the gallery fills the right image view. A camera capture fills the right view after the delay and still starts the upload. A successful ad post shows the dialog and opens the detail screen with the expected extras. Tapping a grid item in each list screen still passes the same position and URL.